When a prayer track's download breaks off partway, a truncated file stays in the vankhan folder under the real track name. It is then treated as already downloaded and never fetched again. An interrupted download should leave no track file behind, so the next launch fetches it properly.

Right now the download opens a FileOutputStream straight on pathLocal and copies the stream in 1024-byte chunks until read returns -1. If the connection drops partway, the exception is caught and printed, but whatever bytes arrived stay on disk under the final name. checkFileExists probably looks only for that name, so the partial file passes as a finished track and is never downloaded again. I could delete the file inside the catch. But if the process is killed mid-copy the catch never runs, so that is not enough. Writing to pathLocal plus ".part" and renaming only after the stream is flushed and closed means the real name appears only when the copy finished without throwing.

A leftover .part from an earlier failure just gets overwritten by the next attempt. The renameTo result is not checked. Whether anything should clean up stale .part files still needs a look. A test should point hostDomain at a local server that promises a long Content-Length, sends a few bytes and hangs up, then assert the track file does not exist.